When a user leaves a screen while a picture or video is still uploading or re-encoding, the background work finishes but then tries to update a screen that is gone. This happens on the request-card form, the profile, chat and rooms. Leaving mid-upload should end cleanly, without crashes or stray sends.

Today the card-creation flow starts an S3 transfer when a picture is picked from the gallery. The completion path probably still calls back into the fragment, for example to set the image key or refresh views, without checking whether the fragment is still attached. If the user presses back before the transfer ends, that callback can reach a detached fragment. The same pattern probably exists in the settings photo, the chat camera and the room video re-encode. I want the upload itself to finish, while anything that touches the UI after completion is skipped once the view is gone. Cancelling the transfer would be the other choice, but the other tests pin down different outcomes. The profile and chat uploads end without touching the screen that was left. A room's re-encoded video is neither uploaded nor sent, so that case stops earlier.

In this test I open CreateRequestCardFragment again, pick loImage, press back, then drain transfers(). I assert that the bucket holds exactly loKeys.size() + 2 keys. That confirms the upload still landed and that nothing crashed or added a duplicate.